The tier-recovery and audit tools repeat small pieces of logic. Both the on-demand audit orchestrator and the tier metadata recovery helpers parse "topic-partition" strings with their own copy of the same code. The recovery helpers also carry tiny single-caller helpers for broker ids and leader lookup. Separately, the code that picks a FileTierPartitionState upload keeps object paths and parsed upload metadata in two parallel lists tied together by index. I want this tidied up so each piece lives in one place, with no change in what the tools do for users.

Today the selection code lists the objects under the identifier into `paths` and parses each into a separate `uploads` list. Later it walks `uploads` by index and reaches back into `paths.get(i)` to build each `PartitionUploadInfo`. That only works because the two lists grow in step. It is easy to break, for example by adding a filter to one loop and not the other. I'll instead keep a LinkedHashMap from path to parsed metadata. Each path then travels with its own upload, and the order stays the same as the object store listing. The topic id set is built from the map's values, and the main loop iterates over the entries. One small difference: a repeated path would collapse to a single entry. Object store keys are probably unique, so I don't expect that to matter.

`TierMetadataRecoveryUtils.leaderOf` exists only for this caller, so I'll drop it and compare inline. The leader flag becomes true only when `info.leader()` is non-null and its id equals the upload's broker id. The old helper mapped a missing leader to -1 and compared against that, so it could only differ for a broker id of -1, which probably never occurs. With the new check, a partition with no leader can never mark any upload as the leader. `brokerIds` is likewise single-use. I'll inline it into `replicasOf` as a stream over `Node::id`, which lets the `Collection` import go from that file.

The "topic-partition" parsing is identical in `replicasOf` and in `OnDemandAuditJobOrchestrator`. I'll move it into `RecoveryUtils`, which already holds helpers shared by the recovery and audit tools, and have both callers use it. It keeps the same split on the last dash and the same error message when no usable dash exists. Any tests that called the orchestrator's package-private `parseTopicPartition` directly probably need to be redirected to the shared helper.

Tests should check a few things. Each `PartitionUploadInfo` must carry the path of its own upload. The leader flag must be set only for the broker that leads the partition, and false when there is no leader. Uploads must still be skipped for unknown topics or out-of-range partitions. Parsing should cover a topic name that itself contains dashes, and input with no dash or a leading dash.